On the pending payments screen, returning from a flow that leaves a result message makes the screen misbehave. The message can appear more than once, and the selection that comes back afterwards can include the wrong payments. The saved selection can keep stale entries from earlier rounds. It can also re-select payments that are expired or foreign, which the user should not be able to pick. After a result message, the screen should show it once, restore only the current selection, and never carry over expired or foreign payments. Otherwise users risk acting on payments they did not mean to include.

The lifecycle observer fires on every ON_RESUME and each time launches a new coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(RESUMED) it calls observe(viewLifecycleOwner) on the "STRING_RESULT_MESSAGE" LiveData from the current back stack entry's savedStateHandle. So each resume starts another collector, and each RESUMED pass adds another observer. The message callback then runs several times and shows the message several times. It also calls putAll into preSelectedPayments, which is never cleared, so ids from older selections pile up.

I'll keep the existing structure and guard it at both levels rather than move the observation out of the lifecycle observer. I'll store the launched coroutine in a Job field and launch only when no active job exists. Inside the repeat block I'll attach to the LiveData only if it has no observers yet. An alternative is removeObservers before each observe, but that could detach observers owned by someone else, so checking hasObservers() is less intrusive. In the callback I'll clear preSelectedPayments before copying viewModel.payments, so the snapshot shows only the current selection.

In the selection pass, when hasPreSelectedPayments is true, a payment is restored purely because its id is in the map. That lets expired or foreign payments back in even though the default selection presumably leaves them out. I'll also require payment.isExpired and payment.isForeignPayment to be false there. Payments that are no longer returned still drop out as before. A test should resume the fragment several times, post one message, and assert it is shown once. It should check that preSelectedPayments matches only the latest viewModel.payments, and that a pre-selected expired or foreign payment ends up unselected.